In the mobile sync edit screen, the "select all" control misbehaves. On the first tap after the screen is set up it unchecks everything instead of checking everything. Tapping the text label and the icon toggles inconsistently, as if they each kept their own state. Deleting a finished download also changes the adapter's list off the UI thread, which can crash the list or make it flicker. Select-all should toggle reliably from either control, starting with "check all", and deleting should update the list safely.

At setup, checkAllButton gets the tag "Cancel". The comment says onClick reads this tag to decide between checking and unchecking, so the first tap unchecks every row when the user expects it to check them. In onClick, the R.id.btn_check_all and R.id.btn_check_all_tv cases read and write the tag of `view`, which is whichever widget was tapped. A tap on checkAllText reads the text view's own tag, which is probably never set. That falls through to the "leaves isCheck false and unchecks all" path and never toggles. Even when it does toggle, the two widgets drift apart. I'm making checkAllButton the single holder of the state: the initial tag becomes "All", and onClick reads and writes checkAllButton's tag no matter which widget was tapped. The icon and label updates already target checkAllButton and checkAllText, so nothing else needs to change there. updateSelectAllButton also rewrites the tag, and I'll check that it targets the same button.

For deletion, case 0 posts DeleteItemTask to workHandler. The task deletes from dataManager and then calls adapter.getItems().remove(position) on the worker thread, with only notifyDataSetChanged posted to the UI thread. Mutating an adapter's backing list off the main thread invites inconsistency errors. Removing by index after a thread hop is also fragile, because the list may shift before the removal runs. I'll keep the store delete on the worker thread, capture the item as final, and inside the runOnUiThread runnable remove that object rather than the index, then notify. I'll update the case 0 comment to match.

Tests should cover three things. The first tap on either the icon or the label checks all rows. Alternating taps between the icon and the label toggle consistently. Deleting a finished item removes exactly that item and changes the list only on the UI thread.